The dashboard's section-switching code uses a separate `addnew` constant that is only another name for `alerts`. Readers have to know the two share a value to see that the `case addnew` labels actually handle alerts. The switches should say what they match directly, with no change in behaviour.

In DashboardSubFragment the section ids are plain int constants: status is 3, calendar 4, alerts 5. The extra field `addnew` is assigned from `alerts`, and a comment notes that the `case addnew` labels therefore also match alerts. There are two switches, one for the previously active icon and one for the new section, and both group `case updates` with `case addnew` and fall through to a bare break. That is correct, but it hides the fact that alerts deliberately gets no drawable work and never reaches the default branch, which logs a "not in five (5)" warning.

I'll delete `addnew` and its comment and write `case alerts` in both switches. Since the value stays 5, nothing compiled changes. Before deleting the field I still need to check that nothing else in the project refers to `addnew`. A test only needs to confirm that selecting alerts in either position does not hit the default warning branch.